Across the ad request and show classes, the caller's AdRequest is held in a field named `refs`. The load-and-show path also keeps its shared holder for the cloned request in a field called `callback`. Both names hide what they hold and make the request flow hard to follow. They should say plainly that they are the caller's request and its clone.

In AdControllerImpl, the request, load-and-show and show paths build RequestAdCoroutine, RequestAdWithCallbacksCoroutine and ShowAdCoroutine with a named argument `refs = adRequest`. Those classes, along with RequestShowedListener and RequestLoaderListener, store the caller's AdRequest as `refs`. In RequestAdWithCallbacksCoroutine, a `Ref.ObjectRef<AdRequest>` named `callback` holds the clone that carries both listeners. That clashes with RequestAdCoroutine, where `callback` really is an AdLoaderCallback. In ShowAdCoroutine, the matched adapter entry is named `adapters`, which leads to `adapters?.adapters`.

I'm renaming rather than restructuring, and behaviour stays identical. The constructor parameter becomes `adRequest` everywhere. The shared holder becomes `adRequestClone`, and the RequestLoaderListener doc comment changes to match. The found entry becomes `entry`. Because AdControllerImpl passes these arguments by name, its three call sites must switch to `adRequest =` or they won't compile. Other callers of these constructors still need a look. There is no logic change, so the existing tests should pass unchanged, and a compile check is the main gate.